In the month/year picker dialog's OK-button handler, the calendar that holds the month the user picked is named `todayCalendar`. That name is misleading: the calendar is set to the first day of the chosen year and month, not today. Rename it so the day-of-month clamping logic reads correctly and is easier to maintain. Behaviour must not change.

In the OK-button listener I build two calendars. The first, `calendar`, starts at now. The second, named `todayCalendar`, gets DAY_OF_MONTH set to 1 and YEAR and MONTH set to `pickerYear.value` and `pickerMonth.value`. It exists only so I can ask `getActualMaximum(Calendar.DAY_OF_MONTH)` for the selected month. The comment explains the intent: keep today's day of month, or clamp to the chosen month's last day, so the 31st in February 2024 becomes the 29th. The name `todayCalendar` suggests the reverse of what the object holds. Next to `calendar`, which really is today-based, that makes the comparison look backwards. I'm renaming it `chosenMonthCalendar` everywhere it is used.

This is a local variable, so the rename touches only this listener and nothing outside it. The setting order stays as it is. Day 1 is set first, which probably avoids rollover when the current day doesn't exist in the target month. Because the logic is unchanged, no new test is needed. A test that picks February 2024 on the 31st and expects the 29th would pin the clamping down.